The Default levels package should gain a fourth playable level, a "sports" theme with long words. It sits after "animals", opening at 250 points and leading on to the next level at 400. Christmas moves one step later to level 3, where it opens at 400 and uses words of any length. The first businessman word should also become an easier opener, "cash".

Right now the Default package runs pirate (extra, -1), businessman (0, 0–100, Short), animals (1, 100–250, Medium) and christmas (2, from 250, Long). Christmas sits at theme index 3. The businessman word list starts with "money", defined as "What a salary is paid in". After the change, the level description string should read "… animals 1 100-250 Medium, sports 2 250-400 Long, christmas 3 400-0 Any". The christmas theme index becomes 4, and the first businessman word becomes "cash", defined as "Notes and coins in your wallet".

Those expectations pin down what the configuration and the word file must now hold. The level definitions need the new sports entry, with christmas renumbered after it and its word length changed from Long to Any. The businessman CSV needs "cash" as its first row. Sports probably also needs its own word list and background, and that still needs a check. The new UI tests expect the level pager to have 5 pages, which fits one extra theme. In the services test, the thing to protect is the exact chain of score thresholds, so that each level's upper bound matches the next one's minimum.